The cart payment screen no longer builds against the reworked shared code. Several helpers it relies on have moved packages or changed shape: the booking comment model, the business helper, the data manager, the session's login check, the user-flow value, the bag SSR list, the booking-status setter and the offline-banner text helper. The screen needs to compile and behave exactly as before. That covers the membership card, the stored-payment sheet choice, the CVV and expiry checks, the bundle discount rows, the bag SSR keys in the payment request and the offline banner. Checkout cannot ship while this screen is broken.

The activity still targets the old API surface. It imports BookingComment from the repository model package and SpiritBusinessHelper from a utilities package. It calls DataManager.getInstance with the application context. It treats SessionManagement.isLoggedIn as a string, comparing it to "1" and "0". It treats getUserFlow as a string compared to "booking". It iterates getBagSSRs as AppliedDelta with getter calls. It calls the misspelled setBookingForPaymrntJSONData, and it passes an empty SpannableString as the first argument to getOfflineText. The shared layers have moved on, so none of these lines compile any more. The fix is to follow the new shapes rather than wrap them, because shims would only keep the stale names alive.

Most edits are mechanical. I update the two imports to network.legacy.api and utils. DataManager.getInstance now takes no arguments. The booking-status setter uses its corrected name. getOfflineText drops the leading SpannableString, which matches what the sibling SelectPaymentBottomSheet now does with requireContext(). getBagSSRs returns ArrayList<BagSSRs>, and BagSSRs exposes ssrKey and ssrCode as fields, so both the delta loop and the single-bag helper that builds a DeltaSsrsKey from bagSSRs read the fields directly. The passenger-key branch in that loop sets the same key on both arms. I leave it alone.

The login check now returns a boolean, so every "1" comparison becomes the plain call. The guest-or-new-card branch becomes !isLoggedIn() || (isLoggedIn() && !isUsingStoredPayment). That is logically the same as the old string test only when the stored value was always "0" or "1". Under the old code, any other value fell through to callMethodToSendPayment. Now it would go to postPaymentRequestData. I expect the session only ever stored those two values, but how the boolean is derived still needs a look. I keep the redundant conjunct because it mirrors the comment above that branch.

The user-flow check is the riskiest edit. getUserFlow now returns an int, and I compare it with 0 on the assumption that 0 is the booking flow. The comment above the branch says the bundle rows appear only in the "booking" flow. I still need to confirm that mapping in DataManager, or wherever the flow is set, before relying on it. A named constant would read better if one exists. Likewise, SpiritBusinessHelper no longer offers isBundleIt and isBoostIt. It exposes BUNDLE_IT and BOOST_IT collections, so I test membership with contains. If the old helpers normalised case or handled null, contains on a collection might behave differently for a null or lower-case SSR code. That needs checking too.

The other call sites of these APIs in the same module probably need the same treatment. SelectPaymentBottomSheet is already being moved to CountryEntity and the new getOfflineText signature. I only touch this activity here, but a full build will show any remaining callers.

Tests should pin behaviour rather than syntax. For a logged-in user with stored payments, resume and the add-payment action must open the select sheet. For a guest, they must open the add sheet. A logged-in user on a stored card without a CVV must hit the expiry check, except for "tp". Guests and new-card users must take postPaymentRequestData, and stored-card users must take callMethodToSendPayment. The bundle rows must appear only in the booking flow when the discount is not -1, with the bundle-it or boost-it labels chosen by SSR code. The delta SSR keys must carry the bag ssrKey and ssrCode values. The booking status must be stored before resetData runs.